Two public flags on GameController are misleadingly named. One, called showHints, actually asks the render loop to open the level-select screen. The other, useTimer, is set once the render thread has finished loading sprites. The names should describe what the flags really do, so readers stop misreading the screen-switching logic. The setSound parameter name should also match the field it sets.

In GameController, showHints and useTimer are public booleans that default to false. The render thread uses them in ways their names don't suggest. When it finds showHints true, it clears it and switches game.screen to a new LevelSelectScreen, in the same pattern as exitRequested leading to MenuScreen. After its loading loop it sets useTimer to true, so that flag really means the sprites are ready. I'm renaming them to levelSelectRequested and spritesLoaded. Their types, defaults and public visibility stay the same, so the render thread only needs its references updated. While I'm in this file, I'm renaming setSound's parameter from player to sound so it matches this.sound.

This is a rename with no change in behaviour. I'm not adding a dedicated method or an enum for screen transitions, because that would change the design instead of clarifying it. Other code probably still reads useTimer, so I need to search the whole project for both old names. A quick check should confirm that requesting level select still lands on LevelSelectScreen and resets the flag.